Feature names for the CC strategy checks are typed out as raw strings in many places: the APM module, the agent that fans calls out to modules, and each strategy's isFeatureEnabled. A misspelt name compiles fine and quietly reads as disabled, so a typo can switch off a feature with only a log line to show for it. I want every caller and every strategy to use one shared, compiler-checked set of names, with no change to which features are on or off. While in the APM module, also tidy the bare SharedPreferences mode and a comment typo.

Right now ApmModule passes string literals to its guards: validCheck gets "POST_EVENT", "MARK_LEVEL_LOAD", "POST_VALUE_XX", "TAG_FUNC" and so on. isFeatureEnabled on mAPMCCStrategy gets "INIT", "LAUNCH_MSG" and "DEF_DCLS". APMCCStrategy and GemCCStrategy each switch on their own copies of the same literals, and GPMAgent builds its enabled(...) lists from yet more copies. Nothing ties these spellings together. The comment in APMCCStrategy says it plainly: any unlisted name, a misspelt one included, is logged and treated as disabled. A typo in a caller therefore turns a feature off without any compile error.

The fix is one set of public static final String fields on CCStrategyTemplate. Every strategy already extends that class, and GPMAgent already works through it, so it is the natural home. I name them FEATURE_INIT, FEATURE_POST_EVENT, FEATURE_LAUNCHMSG, FEATURE_DEF_DCLS, FEATURE_DETECT_IN_TIMEOUT and so on. Every literal in ApmModule, GPMAgent and both strategies' switches then refers to them. I considered an enum, but isFeatureEnabled takes a String in every subclass and in the agent. An enum would change that signature everywhere, and any outside caller passing strings would break. Constants keep the API and still let the compiler catch a misspelt identifier.

Switching on these names puts one hard requirement on the constants. Java only accepts case labels that are compile-time constants, so each field must be static final and start from a plain literal. Anything computed will not compile. Each value also has to equal, character for character, the literal it replaces, including odd existing spellings such as "DETECH_IN_TIMEOUT" and "BOARDCAST_RECEIVER". If a value drifts, a caller and a case label will quietly stop matching, and the feature falls to the disabled default. Where the new identifier reads differently from the old string, as with the DETECT and LAUNCHMSG names, the string value still has to stay what it was. The one upside is that two constants with the same value in a single switch would be a compile error, so an accidental collision shows up at build time.

Beyond the shared fields, each file needs imports checked. ApmModule now names CCStrategyTemplate and Context directly, and depending on the packages these may need imports. Other files that change along with this one probably still hold literals that should move over too, and a search for the quoted names across the project should find any that remain. In ApmModule I also switch getSharedPreferences("apm_cfg", 0) to Context.MODE_PRIVATE in its three places. That is the same value, just readable, so the stored preferences are untouched. The "backgroud" typo in the Routine/ReceiverMgr comment gets fixed as well.

The behaviour must stay exactly the same. linkStepEventSession still shares the post-step-event flag with postStepEvent. The two DCLS check paths still gate on DEF_DCLS, which APMCCStrategy always answers true. The launch message still goes through the launch-msg feature before the module checks. The init refusal still returns 10003 when the INIT feature is off.

A test should run each strategy against every constant and assert the same answer the old literal gave. That covers the always-true group in APMCCStrategy, the always-false pair DETECT_IN_TIMEOUT and SET_SERVERINFO, and the getBool keys in GemCCStrategy. It should also assert that an unknown name still returns false. A second check should compare each constant's string value against the literal it replaced, so that any later edit to a value fails loudly instead of silently disabling a feature.